User-defined query conditions are joined into a WHERE clause together with their prefix and suffix parentheses. Nothing checks that those parentheses balance, so a misconfigured condition list yields malformed SQL. Unbalanced parentheses should instead be rejected with a clear "条件括号不匹配" error.

Today the loop over condList appends each QueryviewCond as parens(condPrefix, '(') + term(...) + parens(condSuffix, ')') into a buffer. That buffer is then wrapped in "(" … ")" and added to cond. No one counts the parentheses. If a user's prefixes and suffixes don't match, broken SQL is handed to the database. Worse, a closing paren can come too early and close the outer wrapper, which changes the meaning of the whole condition.

I'll keep a running depth inside the same loop. For each condition I add the length of the prefix string from parens and subtract the length of the suffix string. I use parens' own output so I count exactly what gets emitted. If depth goes negative at any condition, I throw QueryviewException at once, because that is the early-close case that would escape the wrapper. After the loop, a nonzero depth also throws, since opens were left unclosed. Both cases use the same message. I don't need to rebuild the string afterward.

Tests should cover three things. A balanced multi-condition list still builds as before. A list with an extra "(" fails. A list where ")" comes before its "(" fails even though the totals match.